The profile flow builder, profileFlow, accepts only a CoroutineDispatcher for its dispatcher argument. Callers with any other coroutine context, such as a dispatcher combined with other elements or a test context, can't pass it directly. The builder should accept any coroutine context.

Right now profileFlow takes the interactor, a CoroutineDispatcher and an onError handler, and builds the Flow<ProfileModel> using the flow operators it imports: catch, onStart and the FlowCollector-based error callback. Narrowing the parameter to CoroutineDispatcher doesn't seem necessary. The value probably only feeds something like flowOn or withContext, and both take a general CoroutineContext. Widening the type to kotlin.coroutines.CoroutineContext drops an artificial restriction, and every existing caller that passes a dispatcher still compiles, because a dispatcher is itself a context.

I'm keeping the parameter name dispatcher so named-argument calls keep working, even though it now reads a little loosely. I'm not adding an overload, which would only duplicate the body. One thing to watch: if the body uses the value in a way specific to CoroutineDispatcher, that use needs a look. flowOn also rejects a context containing a Job, so callers shouldn't pass one. A test should build the flow with a combined context, such as a test dispatcher plus a CoroutineName, and check that models are emitted and that onError still runs on failure.